Robolectric tests driven through AppDriver leak state into each other. A database opened by one test is still in use in the next, so tests depend on the order they run in. Each test should start the app as a fresh install with no data left from earlier tests.

Today AppDriver grants the runtime permissions and then launches the launcher activity through driver.start. Robolectric gives each test a new application, but DbManager probably holds its database in a static field named instance. Static fields outlive the test, so a later test reuses the earlier test's database. That database is probably tied to the old application and its old data, not the new one.

The simplest fix stays inside the test driver: clear DbManager.instance through reflection before launch, so the first access builds a new database for the current app. I prefer this to adding a reset method to production code just for tests. The downside is that a rename of the field breaks the driver. The reset has to happen before the launch intent starts, because the launcher activity may open the database right away. Other singletons that hold state may need the same treatment, and I still need to check that. A test should start the app twice in a row and check that data written in the first run is gone in the second.